Several callbacks and role-reporting methods in the channel `Core` class declare local variables that are used only once. The login-success and account-switch handlers build a `mesg` string just to log it. The role-info setup declares a batch of `String` locals (`roleName`, `roleLevel`, `vipLevel`, `goldStr`, `regTime`, `sex`), and another method reads `serverId`, each only to pass it straight into a `GameRoleInfo` setter. This adds noise and makes the methods harder to scan. I want these spots tidied so values go directly where they are used. Logging text, role fields and error handling must not change.

Right now the login-success path in `Core` assigns `mUid`, `mUserName` and `mToken` from `info`. It then concatenates a "登陆成功" message with the UID and user name into a local `mesg` and passes that to `SDKLogger.i`. The switch-account path does the same with "切换账号成功". In the role-info block, one line declares seven `String` locals. Each of six is filled from `jsonObject.getString` under keys "Name", "Level", "VipLevel", "Gold", "RegTime" and "Sex", and then immediately handed to the matching `gameRoleInfo` setter. The seventh, `roleId`, comes from "Uid". Another method reads "serverID" into `serverId` only to call `setServerID`, and right after it already inlines `getString("Name")` and `getString("Uid")`. So the file is inconsistent with itself, and the temporaries carry no meaning beyond their single use.

My plan is to inline each single-use value at its call site. I keep `roleId` as a local, because it is still declared and passed to `setGameRoleID`. Keeping that one named matches its likely role as the identifying field, and it costs nothing. One alternative would be to pull the repeated `getString` plus setter pairs into a helper or a key-to-setter table. That would be more machinery than these few lines warrant, and it would hide the plain one-to-one mapping. Another would be to keep the locals and just declare each where it is assigned. That still leaves names that add nothing.

The edge cases come down to evaluation order and exceptions. In the role-info block every `getString` call stays inside the existing `try` that catches `JSONException`. They still run in the same sequence: Uid, Name, Level, VipLevel, Gold, RegTime, Sex. A missing key therefore fails at the same point, with the same earlier setters already applied. In the server-ID method, the "serverID" read currently runs before `new GameRoleInfo()`. After inlining, it runs just after. Constructing the object has no side effects I rely on, so a missing key still throws before any setter runs. I should still confirm the constructor does nothing observable. The log strings must keep exactly the same text, including the "\n\r" separators and double spaces. No other files need to change, since no signatures or fields move.

For testing, I want a check that a full role JSON still yields a `GameRoleInfo` with every field set from the right key. I also want a JSON missing one key, such as "Gold", to still be caught and printed, and not propagate. The login and switch callbacks should log byte-identical messages for a sample UID and user name.